When the panel host or server host changes, the settings class writes the new values through an unclear helper, `b_2.l`, imported from package `c3`. Nobody can tell from that call that it persists preferences. The writes should clearly go through the standard DataStore preferences edit, so the persistence path is readable. Behaviour stays the same.

Right now, when `app.panel.panelHost()` returns a non-empty value that differs from the stored `panelHost`, the class hands `settings.dataStore` and a `SetPanelHostAction` to `b_2.l`. The server host goes through `SaveServerConfigAction` on a copy of the config with the new host, but only when `cfg.username` is non-empty. `b_2.l` is probably just a thin wrapper around DataStore's `edit`, but its name says nothing. The other files are moving away from opaque `b_2` references too, so I call `settings.dataStore.edit` directly and drop the `c3.b_2` import. The conditions around the writes stay as they are.

The action objects are not declared as lambdas. I expect they implement the suspend function type, so I cast each one to `suspend (MutablePreferences) -> Unit`. I need to confirm that the cast holds at runtime. `edit` is a suspend function, so I also have to check that this call site runs in a coroutine context. A test should pin down that a changed panel host is persisted and that the server host is skipped when the username is empty.